The app is getting a testimonials feature: a list of user testimonials plus an introductory info text. Its dependencies are not yet known to the app's Koin graph, so its screens cannot get their view models or data sources at runtime. Wire the feature into app startup.

Right now KoinInitializer starts Koin with a fixed list of modules: analytics, LegacySurveyHelper, WhyMeditateDiModule and others. Nothing from the testimonials feature is in that list. The testimonials module provides the Room database and both DAOs. It also provides two named SharedPreferences, the list and info local data sources, FetchTestimonialsUseCase, and the two view models. If that module is never loaded, resolving TestimonialsListViewModel or TestimonialsInfoViewModel fails at runtime, not at compile time. The fix is to import TestimonialsDiModule and append its instance to the list, just as WhyMeditateDiModule is registered. I add nothing at the call site.

The module resolves Context through get, so it depends on the Android context already being supplied during startup. That probably happens here, since other feature modules need it too, but it is worth a check. I also need to watch for definition clashes. The preferences use distinct named qualifiers, and the DAO and database types are new, so overriding existing definitions should not be a concern. A Koin verify or checkModules test covering the full list should confirm that every testimonials definition resolves.